Several portal test classes each re-ask the portal replacement for its own answer below "/held/" so a route can delay or alter it. Each has its own copy, and they differ: some forward the call's parameters and some drop them. The tests should share one consistent way to fetch that answer.

In SubscribeJobsTest, the held route for interfaces/bookcateslist.do waits on a latch. It then opens server.url() + "/held/bookcateslist.do" with no query string and streams the bytes back. So any parameters the app sent are lost, and the answer may not match what the real route would give for that call. FactJobsTest, ShopJobsTest and ArticleJobsTest each build the query by hand, each slightly differently. CardJobsTest and StartJobsTest have a private plain helper that asks below "/plain/".

I'll put one static helper, portalAnswer(call, ending), in PortalTestCase. It asks below "/held/", appends every call parameter URL-encoded, and returns the body as a UTF-8 string. Here I only swap the inline fetch for that helper and encode the result back to UTF-8 bytes. That drops the InputStream import and adds StandardCharsets. URL is probably still used elsewhere in this file, so it stays. The helper always adds a "?", and a trailing "&" whenever the call has parameters, which the server should tolerate. The existing subscription test should still pass once the latch releases.